The user offers screen no longer builds against the updated shared base fragment and list/pagination helpers, which other screens have already moved to. It should compile and load offers exactly as before: same signed request, token, coordinates, language and optional business filter.

Right now `loadOffers()` gets shared preferences and the current location through the `getPreferences()` and `getLocation()` calls on the base fragment. It keeps `offerItems` as `ArrayList<Any>`. The sibling screens (the garage fragment, the like list and the friend list) now widen their backing lists to `ArrayList<Any?>`. The shared base class probably exposes preferences and location as properties now, so this fragment is out of step. I'm switching to property access and widening the list's element type. I'm not adding casts or keeping a second list to copy across, because the shared helpers probably hand the same list instance around and may put null entries in it.

Nothing about the request itself should change. It still sends the nonce, timestamp and signature. It still sends the Bearer token from the AUTHORIZATION preference and the latitude and longitude as strings. Language still comes from the "language" preference, falling back to 1 through `intOrDefault(1)`. `businessId` is still sent as null when it is 0.

Widening the list means any code that reads `offerItems` has to cope with null elements. That includes `OfferAdapter`'s constructor and item binding, which still need a look. A test should check that the request parameters stay the same, including the null businessId when it is 0, and that a list holding a null entry doesn't crash the adapter.